Building a closure table from a depth-ordered tree in DFS mode goes wrong for a plain chain. On a three-level chain (1 → 2 → 3), rows do not reliably find their ancestors, and the call might even fail to finish. Every descendant–ancestor pair with its correct distance should be produced, because callers rely on the closure table for hierarchy queries.

In the scan inside TreeUtil, each row's level is compared with currentLevel. When the level goes deeper, the current count is stored in depthEnd for the old level and currentLevel moves on, but count is not incremented. Every other row increments count. So a row that starts a deeper level is never counted. After each step down, count lags behind the real row position by one more. The backward parent search starts from the depthEnd values, so it begins at the wrong row. In a chain, where every row opens a new level, this probably makes it skip the true parent or search from a bad position. The comment also misstates what depthEnd holds.

The fix is to increment count in the deeper-level branch as well, after recording depthEnd. The stored value then becomes the previous depth's last row, and later rows keep correct positions. I could shift the stored value or the search start instead, but that only patches one use while count stays wrong for every row after it. I will rewrite the comment to match.

The test should build a 1 → 2 → 3 chain and run it in DFS mode with a timeout, in case the search hangs. It should check that there are six closure rows, probably three self rows plus three ancestor pairs. It should also check the keys 3-2 at distance 1, 3-1 at distance 2 and 2-1 at distance 1.